The generic two-value holder is called `Packet`, but it is used for noise chips, delays, ports and probe results, not only network packets. The name misleads readers. Rename it to something that says it is a plain pair, and update every user, tests included, so everything still compiles.

The class in the `unnamed` package holds just `first` and `second`, and its own doc calls it a pair of two values. Yet it is named `Packet`. In this activity test the noise buttons are stored as such pairs, with a string key and a `TextView`, and the test casts each one to `Packet` before clicking the chip. Elsewhere the same type carries a payload plus a delay, a host plus a port, and probe results. The name only fits one of these uses. I'm renaming the class to `ValuePair` and keeping its fields, constructor shape and `equals` as they are. I'm not adding separate typed classes, because every call site already reads `first` and `second` and casts.

The class moves, so every import and cast has to follow: `DelayComparator`, `NoiseProfiles.toPackets`, `WarpShareApi`, `WarpTest` and `MasqueTest`. Here only the import and the cast in the chip loop change. The assertion that the clicked chip's text color is -1 stays the same. Compiling the tests is the real check, and this test should still pass unchanged.